Building the session code from a server-time reply can fail on a short reply, such as -3. Each caller guards against this with its own copy of the length test, and any caller that skips the guard would crash. The helper itself should return null for such replies, so every caller is covered the same way.

Today sessionCode in LoginActivity takes the GetPaAddDate string ("yyyy-MM-dd HH:mm:ss") and slices fixed positions, up to index 16, to build the HHyyyymmddMM digits. A shorter reply like -3 makes substring throw. Both callers protect against this with the same inline test, `addDate.length() < 16 ? null : sessionCode(...)`. One is the doInBackground task in LoginActivity and the other is ThirdLoginBindActivity. The check belongs with the parsing, not duplicated at each call site.

I'll move the length check into sessionCode and have it return null below 16 characters. I'll also note that in the Javadoc. Both callers then call it directly, and they get the same result they get now, because null was already their failure value. I'm keeping null rather than throwing so their downstream handling stays unchanged. A null addDate would still fail, as it does now. Tests should cover three inputs: "-3" returns null, a 15-character string returns null, and a full timestamp gives the same code as before.